Every Robolectric test that drives the main screen against the stub server carries its own copy of the same setup and teardown. Each one clears prefs, starts the stub server, points the API client at it, logs in as the coach account and waits for the answer, then undoes all of it afterwards. Each one also keeps private copies of the main-looper idle and poll-until-true helpers. These copies have already started to drift: some assert the login type and some do not. The wanted outcome is one shared, consistent way to get a logged-in session against the stub, and each test's body reduced to the journey it actually checks.

Right now TrainingTabAgainstStubTest does its setup by hand in start(). It calls PrefHelper.clear() and starts a StubServer on port 0. It sets ApiClient.setBaseOverride to the loopback address with server.port(). It fires AccountApi.INSTANCE.emailLogin with the coach credentials into a ResultCallback that drops either the LoginModel or the error string into an AtomicReference. Then it waits and asserts that the result is a LoginModel. stop() closes the activity controller if there is one, clears the base override and stops the server. The class also owns a private idle() that drains the main looper and a waitFor(BooleanSupplier) that polls every 20 ms for up to 10 seconds. It launches MainTabActivity through Robolectric.buildActivity(...).setup() and finds the NavHostFragment by R.id.main_tab_nav_host_fragment.

WorkoutDetailAgainstStubTest, SkillCompareAgainstStubTest and AnalysisTabFromMainTest repeat nearly all of this. They are not quite identical. WorkoutDetail and SkillCompare only wait for the login to complete and never check its type, while the training test checks for LoginModel. WorkoutDetail inlines the looper drain inside waitFor instead of calling idle(). That drift is the real problem. The shape of a logged-in stub session is defined four or more times, and a fix in one place will not reach the others.

I want a single support class in a testsupport package, StubSession. It should offer a static loggedIn() that does the clear, start, override and login, and fails the setup if the login does not yield a LoginModel. Picking the stricter of the current variants means a bad login stops in @Before, not later as a confusing UI assertion. The session needs stop() to close any controller it launched, reset the base override and stop the server. It also needs launchMain() to build and set up MainTabActivity and hand back the controller. Letting the session own the controller is what allows each test's @After to become just stub.stop(). The alternative, a shared abstract base class, would tie every test to one inheritance chain and hide the lifecycle in @Before methods of a parent. A value the test holds explicitly is easier to read and to compose.

idle() and waitFor() become public statics on StubSession and are imported statically, so test bodies keep calling them unchanged. waitFor must keep the current semantics: a 10-second deadline, 20 ms sleeps, draining the main looper on each pass, and a final re-check of the condition. A static navHost(activity) replaces the repeated getSupportFragmentManager().findFragmentById cast.

There is one edge to watch. Tests assign controller from stub.launchMain() and still keep their own field. So stop() must close that controller before stopping the server, or pending callbacks could hit a dead port. It must also tolerate a test that never launched the activity. In this file the imports for Looper, Robolectric, BooleanSupplier, AccountApi, ApiClient, PrefHelper, LoginModel and StubServer go away. Shadows, AtomicReference and ResultCallback stay, probably because test bodies still use them. The other test files get the same treatment, each keeping only the imports its body still needs.

For verification, the existing tests are the check. Each should pass unchanged in behaviour, because its assertions about the Training, Analysis and workout-detail screens stay the same. A wrong login or a missing controller close in the shared class would show up across all of them at once.